The demo's MainActivity crashes in two places. Tapping the timestamp button before the video has been prepared crashes it, and so does tapping Seek with an empty or non-numeric position. Its view intent also uses a misspelled action string, so the link does not open. These taps should do nothing harmlessly, and the URL should open as intended.

Today the timestamp handler reads `mediaPlayer.getCurrentPosition()` and `getTimestamp()` directly. `mediaPlayer` is only assigned in `onPrepared`, so an early tap dereferences null. The fix is to return early while it is null. There is nothing meaningful to report before preparation, so waiting or queueing isn't worth it. The seek handler calls `Integer.parseInt` on the EditText contents, which throws `NumberFormatException` for empty or non-numeric text. I could restrict the EditText to digits, but that still allows empty text and values outside the int range. Catching the exception and skipping the seek covers every case. The comments that describe the old crash behaviour should be reworded to match.

The browser intent sets the action "Android.intent.action.VIEW" with a capital A. That matches no real action, so nothing resolves it. Using `Intent.ACTION_VIEW` fixes it. The same misspelled string probably turns up elsewhere in the project and needs a look there too. Tests should check that tapping the timestamp button before prepare does not crash, and that empty, letter or overflowing seek input leaves the position unchanged while a valid number still seeks. They should also check that the built intent's action equals `Intent.ACTION_VIEW`.